The adapters for our GraphQL union results don't build cleanly against the Apollo runtime API. The typename checks for the inline fragments call helpers with unclear one-letter names on BooleanExpressions and CustomScalarAdapters. Some nested fragment adapters are also invoked through a write method instead of the Adapter contract's toJson. I want these adapters, starting with the limits result adapter for NGPLimits and NGPLimitsExceededError, to use the public Apollo API so they compile and keep parsing and serializing correctly.

LimitsResultAdapter reads __typename, rewinds the reader, and runs a typename check for each inline fragment. Right now each check is BooleanExpressions.c(BooleanExpressions.h("NGPLimits"), customScalarAdapters.g(), typename). It then delegates to NgpTokenAdapter or ReasonedErrorAdapter, rewinding again so the second adapter starts at the first field. I can't tell what c, h and g stand for, and they probably don't resolve against the public runtime. I'll express each condition as possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), typename). That keeps the meaning: include the fragment when the typename is among the possible types. A wildcard import of the api package brings in possibleTypes and evaluate. I'm not hand-rolling a string comparison because possibleTypes keeps the same boolean-expression model the rest of the adapters use. I'll apply the same rewrite in the SsoLogin and leaderboard adapters, where the leaderboard adapters also move to selectName, rewind, name and StringAdapter.

On the write side, ReasonedErrorAdapter should be called through toJson, as the Adapter interface defines. NgpTokenAdapter is still called through write in this file, and that call still needs a look.

Both rewinds must stay so each fragment adapter reads the whole object. A test should round-trip each typename. It should also check that an unrelated typename leaves both limits and limitsError null.